Several local variables and one parameter in BibleViewActivity have names that mislead the reader. A navigation-bar parameter called textFilterText actually holds the book label. A colour list called textViewColorsWhiteBlack holds user-chosen colours. A listener is called deleteTabList. A tab id is called actualFirstElement, and the title text is stored in a variable called position. There are also throwaway names such as tmpSpanEnd, tmpPVs, thizBible and highlight_tags_idx. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. The goal is to make this large file easier to read and maintain.

This is a pure readability pass over one large activity. I am going through the places where a name contradicts its content. setPreferencesForNavBar takes a TextView named textFilterText, yet the code only styles, pads and colours it beside textPosition as the nav bar's book label. So textBook is the honest name. Because it is a parameter, I need to check that every use inside the method is updated: the text size, the typeface, the padding and the setTextColor call. Callers pass arguments by position, so they need no change.

In the verse row binding, textViewColorsWhiteBlack is built from loadedPreferences.bodyTextColorSel and bodyTextColor. Those come from preferences and are not fixed to white and black, so the name is wrong. I rename it to verseTextColors. The same variable is passed on to createTextSpans and appendRefsSpans, so both call sites change with it. In getTextSize, textSizeButtonClickTotal has nothing to do with buttons. It is the clamped size in sp that goes into applyDimension, so textSizeSp fits.

Inside createTextSpans, tmpSpanEnd holds the old spanStart before spanStart moves to sb.length(). In other words it is the end of the previous span, and the existing comment already says so. previousSpanEnd states that directly. The name is reused twice in the loop, once for VerseTextSpan and once for NoteSpan, and I must keep that reuse: it is the same local reassigned, not two declarations. In the filter matcher, tmpPVs and tmpPV become parallelVerses and parallelVerse. In scrollToActiveTab, actualFirstElement is the opened tab id from tabManager and is compared against the visible range, so openedTabId reads correctly in the condition and in smoothScrollToPositionFromTop.

The tag add and remove handlers in onActivityResult both declare highlight_tags_idx from the "key_tags_blocks" extra. It is not an index. It is the array of tag-block masks. I rename it to selectedTagBlocks in both cases. In the remove case I have to be careful because the array is inverted in place and then reused by the in-memory loop. The rename must cover the inversion loop, the SQL append of indices 0 and 1, and the per-verse &= loop. Otherwise the remove case would mix names and fail to compile. The add case likewise needs the |= loop and the SQL append updated. I am not changing the array-length assumptions the comments describe. Similarly, tmpBlocks in the tag-removal query builder becomes verseTagBlocks, because it holds verse.getTagBlocks().

In the parallel-text context menu, thizBible is the ParallelBible taken from the target view's tag, so targetBible is clearer. It appears in the change-bible, add, remove and move branches, including positionOf for thisIndex, and every one must follow. In the dialog code, deleteTabList is an OnClickListener, so it becomes deleteTabListener, used for both the positive and negative buttons. In onPrepareDialog, position holds titleToDelete.getText(), so titleText is the right name.

I am choosing local renames over extracting helpers or restructuring. That keeps the change mechanical and easy to review, and none of these names leak outside their scope except the parameter, whose signature only changes by name. The string key "key_tags_blocks" stays untouched, since it is shared with the activity that sends it. No behaviour changes, so the real check is that the project compiles and that no old name survives in any scope. A quick manual pass is enough: adding and removing tags on selected verses, closing a tab, changing parallel bibles and filtering should all behave as before.